The lock screen's digital clock stops ticking for good once it leaves its window. After the lock view is detached and attached again, the seconds, and eventually the minutes, stay frozen at whatever they showed last. A clock created in code rather than from a layout also comes up without its hour, minute and second fields, so it cannot show the time at all. The clock should show the time and keep updating every second whenever it is on screen, however it was created and however often it is re-attached.

ViewOClock refreshes itself with a Runnable posted on a new Handler after DALEY. The loop reschedules through getHandler(), which is null while the view is detached. A detach therefore ends the loop, and nothing starts it again on the next attach. If the view is not yet attached when the first tick fires, the loop ends after that tick. The one-argument constructor only calls super and stores the context, so a ViewOClock built in code skips the setup that the AttributeSet constructor does and has no child text views.

I will make the context-only constructor delegate to the two-argument one with a null AttributeSet. I will keep the Handler and the Runnable in fields, have the Runnable reschedule only while isAttachedToWindow(), and override onAttachedToWindow to remove any pending tick before posting a fresh one. Removing first matters because the view may be attached while a tick is still pending, for example the first post from construction. Without the removal, two loops could run and tick twice a second. I prefer restarting on attach over keeping the loop alive while detached, which would keep the view working off screen.

The test belongs next to the existing clock test, under the same instrumentedPackages config so the view reads the test's clock. It should build a ViewOClock directly from an Activity's content view context and set its hour font. It then attaches, detaches, idles for a while so the old loop has lapsed, and re-attaches. After idling past a tick, it asserts that txt_second shows the value expected from the clock the test set earlier. That checks both the code-built views and the restarted ticking.